ServiceCenterActivity passes raw integer resource IDs for its title string, layout and status bar color. Nobody can tell which resources these are. The numbers also break silently whenever resources are regenerated. Reference them through the R class by name so the screen stays readable and correct.

Today setupTitle sets the header text with a bare 2131886583. onCreate inflates 2131558477 and passes 2131099927 twice to StatusBarHelper.setStatusBarColor. These are literal numbers, so a reader can't tell what they point to. If the resource table is rebuilt or reordered, the numbers can silently point to the wrong string, layout or color. I'm replacing each one with its symbolic name: R.string.mine_service_center, R.layout.mc_activity_service_center and R.color.color_FFFFFF. Other activities get the same treatment at the same time, and the status bar value there also maps to R.color.color_FFFFFF, which fits.

Behaviour should not change. Only the way each ID is written changes. The file already uses R.id.tv_head_center, so R probably resolves here already. I'll confirm the import rather than assume it. A quick check should show the title, layout and white status bar unchanged.